In the day 3 routine screen, two bodyweight exercises (the ones labelled by R.string.zzzj and R.string.zzzp) never play their demonstration video. Their video IDs are wrong, so the player gets an invalid ID and shows nothing useful. Every other exercise in the list plays fine. Both exercises should open the correct video like the rest. Separately, when this fragment's view is rebuilt, the banner ad from the previous view should be properly released before the new one is shown, so that old ad views do not keep running or holding resources.

In the fragment's exercise list, each Exercise is built from a name resource, a category, a drawable, a video ID string, and then the keys used to save reps, series, weight and notes. Nearly every video ID is a plain eleven-character token such as "cVdb8oUGKAw" or "fk9I3XkVxbE". Two entries, long_88 and long_94, instead carry "D3_MojQsSWR1YA" and "D3_MjNHoibfrMo". The "D3_" prefix matches the pattern of the preference keys that follow, like "D3_M13_reps_88", so the ID field probably picked up the key prefix by mistake. An ID with that prefix is not a valid video ID, which is why only those two exercises fail to play. The fix is to drop the stray prefix and leave "MojQsSWR1YA" and "MjNHoibfrMo". I leave the key strings alone. They already look correct, and renaming them would orphan any reps, series, weight or notes the user has saved. I should also scan the other routine-day fragments for the same prefix on video IDs, since they are probably built the same way.

For the ad, the view setup assigns adView from findViewById(R.id.av_bottom_banner) and then calls loadAd, which, per the existing comment, dereferences adView without a null check. If the view is created again while the fragment instance survives, the field still points at the old AdView, and reassigning it just drops that instance without destroying it. I will call adView.destroy() on the previous instance, guarded by a null check, just before the reassignment. The assignment has to stay ahead of loadAd, so the order becomes: destroy the old view, assign the new one, then load. I don't add a null check inside loadAd, because the comment marks the layout's banner as required, and a missing banner should still fail loudly.

On the first creation adView is null and the guard skips the destroy. I should check whether onDestroyView or onDestroy already destroys the ad elsewhere. If it does, a second destroy on the same instance is probably harmless, but it needs a look.

A test should check that the exercises at positions 88 and 94 expose "MojQsSWR1YA" and "MjNHoibfrMo" and keep their existing storage keys. Ideally it also asserts that no video ID in the list starts with "D3_". For the ad, recreating the view should destroy the earlier AdView exactly once.